The application's Hilt singleton component class no longer compiles against the rest of the project and the Hilt runtime. It reads members that are not accessible or do not exist: the module's context field, the preferences field, a location-settings getter, a dialog model field and a home-dependency field. It also leaves several component-interface methods unimplemented, and its view builders are empty shells. The component should build again, satisfy every interface it declares, and keep providing the same singleton, activity, fragment, view and view-model bindings, so that injection keeps working at startup and across screens.

The component wires every binding in the app by hand. The singleton graph holds about thirty raw `Provider` fields. Several factory cases pull the `Application` by reading `applicationContextModule.applicationContext` directly. The `GPayHelper` case reads `helper.preferences`, and the `LocationHelper` case passes `helper.getLocationSettings()`. One view-model case sets `model.buttonTextRes`. The activity component's `getHiltInternalFactoryFactory()` builds the key map itself with `builder.build(true)` and `new LazyClassKeyMap<>(map)`, then calls the `InternalFactoryFactory` constructor. The `ViewCBuilder` and `ViewWithFragmentCBuilder` classes have no members at all.

Most of this fails for one reason: the code reaches into internals that are not part of the public surface it compiles against. The module's context field, the constructors and the `build(true)` overload fit that description. The same goes for the `PreferencesHelper` field, which is probably private behind `getPreferences()`. Interface methods are also missing: `viewComponentBuilder()` and `getViewModelComponentBuilder()` on the activity side, `viewWithFragmentComponentBuilder()` on the fragment side, and `getViewModelKeys()` on the activity side. Without them the classes are not concrete. The `HomeActivity` injector also assigns a `homeDependency` field. I plan to drop that assignment because the field apparently no longer exists, and I still need to confirm that in `HomeActivity`.

I could make the module field accessible or keep the constructors public. Instead I'll go through the supported entry points. I'll read the context with `ApplicationContextModule_ProvideContextFactory.provideContext`, build the key map with `LazyClassKeyMap.of`, and create the factory with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That keeps the component within the API the library exposes. For the key map, I'll split out `getViewModelKeys()` and have `getHiltInternalFactoryFactory()` call it rather than copy it. The map itself stays the same: the same class-name keys, the same shared value, and a `ViewModelCBuilder` that still gets only the singleton and activity-retained components. I'll also type the provider fields, for example `Provider<PreferencesHelper>` and `Provider<Box<User>>`. The casts at the call sites become redundant but stay harmless.

The view builders need a `view(View)` setter that rejects null through `Preconditions.checkNotNull`. Their `build()` must call `checkBuilderRequirement`, so building without a view fails loudly instead of producing a half-made component. `build()` constructs `ViewCImpl` and `ViewWithFragmentCImpl` with no arguments, so I have to check those constructors really take none. Outside this class, `StartActivity_MembersInjector` needs an empty `injectMembers`, because it implements `MembersInjector` and has nothing to inject.

Two substitutions change meaning, so they need a careful look. The `LocationHelper` case will pass `helper.getCheckInRadius()`, and the dialog model case will set `messageId` to the close string. I need to confirm that `LocationHelper`'s third parameter really is the check-in radius. I also need to confirm that `messageId` is the field the model uses for the close label, not a different text slot. The comments next to the `LocationHelper` case and the `HomeActivity` injector still mention `getLocationSettings()` and the home dependency, so they need updating too.

For tests, I want to pin down the following:
- A `HomeActivity` and a `StartActivity` inject without errors.
- The activity's view-model factory can create a view model whose class name is in the key map, and cannot create one that is missing from it.
- The view builders throw when `build()` runs without a view.
- `LocationHelper` receives the stored check-in radius.
- `GPayHelper` still falls back to the literal "GPAY_GATEWAY_MERCHANT_ID" when nothing is stored.